The shop application screen's presenter has fallen out of step with the rest of the app. It still calls the merchant-apply and merchant-category endpoints by names the API service no longer uses. It also hands the view a list of a category model, while the view now expects the select-content model. The presenter needs to match the current service and view contract again, so the module builds and merchants can still load categories and submit applications.

Right now ShopApplyImpl builds its parameter map from shopApplyBean and submits it through applyMerchant. It loads categories through getMerchantCategories. When the categories arrive, onCategoriesLoaded casts resultBean.data to a mutable list of MerchantCategoryBean and passes it to showSelectContent. The activity's showSelectContent now takes a List of SelectContentBean, and it fills its radio buttons from that type. The sibling presenters for branches, search and complaints are being moved onto the service's current method names at the same time, so this one has to follow.

The fix keeps the structure as it is. Submission goes through getMerchantApply, loading goes through getMerchantCate, and the cast targets SelectContentBean. I keep the mutable-list cast because a MutableList is still a List, so it fits the view's signature. I don't want to widen this into reworking the unchecked cast. As the comment says, a payload of the wrong element type still fails only later, when the activity reads the items, and a null data field still passes through as null. The loading and unloading calls and the error handlers stay as they are.

I still need to check the service interface. I want to be sure getMerchantApply accepts the same map and getMerchantCate returns a ResultBean, since the subscriber references depend on those shapes. MerchantCategoryBean may now be unused, and I need to look at that too. A test should pin down three things: loadSelectContent hits the category endpoint, it passes the returned items to showSelectContent, and it then calls unloading. A submit should go to the apply endpoint with only the non-null fields in the map.